The IIR filter rounds negative outputs wrongly: values such as -2.6 come out as -2, not -3, which biases every negative sample toward zero. Also, asking for the output sample rate fails or gives nonsense when the decimation factor is zero or negative.

Today the filtered value is rounded by adding 0.5 and casting to int. That cast truncates toward zero, so it only acts as round-half-up when y + 0.5 is non-negative or a whole number. For negative y, -2.6 plus 0.5 is -2.1, which truncates to -2 instead of -3. Taking Math.floor of y + 0.5 before the cast gives round-half-up across the whole range. The existing examples still hold: 2.5 still gives 3, and -2.5 gives -2 either way. I'll update the comment so it no longer says the value truncates toward zero.

getSPS divides _inputSPS by _decimationFactor with no guard. A factor of 0 throws, and a negative factor returns a negative rate. The factor is probably treated as "no decimation" in that case, so I'll return _inputSPS whenever the factor is not greater than 1. A factor of 1 gives the same result as before.

Tests should cover y of -2.6 giving -3, -2.5 giving -2 and 2.5 giving 3. They should also check that getSPS returns the input rate for factors 0 and 1, and 33 for 100 sps with a factor of 3.